When the server reports a newer app version but has no update APK to serve, the start-up flow does not handle it well. The download step ignores the HTTP status, so an error reply can be saved as update.apk and handed to the installer. It should stop with the usual "更新出错。" hint, leave no update.apk behind, and not exit the app. A second problem: if the prelude screen is paused and resumed several times while offline, it probably ends up waiting with more than one poller. When the network returns, the next screen should open exactly once.

In SyncDBAndPagesTask the APK download reads the status code but never checks it. It deletes any old update.apk, streams whatever body comes back into the file, and goes on to build the ACTION_VIEW install intent. A 404 therefore turns into a bogus APK and an install attempt instead of a failed sync. The fix is to throw "下载更新文件出错。" when the code is not SC_OK. The throw must come before the old file is deleted and the new one opened, so nothing is written. I also want the streams in try-with-resources so a failure mid-copy does not leak them. downLoadLength is a static int that several download threads increment, and it is never reset between tasks. It should be a per-task AtomicInteger.

The offline case lives in PreludeActivity. I expect each onResume starts its wait for connectivity without stopping the one from the last resume. The cause needs a look in that class. The wait should be tied to the pause/resume cycle so that at most one is ever running, rather than guarding the final startActivity with a flag. A flag would hide the extra pollers instead of removing them.

For tests, the newer-version test should first run the prelude with no update.apk on the server. It should wait for "更新出错。", check that safecheck/update.apk does not exist and that no exit happened, then add the APK and expect the install intent. A new test creates the prelude, sets the active network to null, and cycles resume/pause a few times. It then restores the network and expects SetActivity once. After a further 2.5-second pause and an idle of the main looper, it asserts that no second activity was started. SyncRulesTest gets related coverage too: a page the server keeps failing should end the sync with the same hint.